The premium shop opened from the HUD button shows no goods. Pressing the button builds the shop window at once, so it never waits for the server's list of goods. Tapping a tab along the top also does not reliably switch to the tab that was tapped. What is wanted: pressing the button asks the server for the shop and opens it on its first tab once the answer arrives. Later answers for a tab should fill that tab, including the bundled packages and the sale's start and end times.

Right now `WorldScreen` handles 3002 by pushing a new `ItemListPanel` directly. Nothing reads the server's reply for the shop's tabs, so the panel never receives goods, packages or sale times. I am changing 3002 to send request 6. The reply then gets a static entry point on `ItemListPanel`, in the same style as the `show` methods `ItemShopDialog` and `MarketScreen` get.

The reply begins with a byte for the tab, followed by the goods. I read the goods through `WorldScreen.readGoods` instead of duplicating the per-item price fields. Tab 2 then carries, for each item, a byte count of package items, those items, and a sold-out flag. I size that array by `WorldScreen.items` and leave it empty for every other tab. Tab 3 carries two longs for the sale's start and end, stored as `startTime` and `endTime`.

If the panel is already on top, I fill a tab only when it is the selected one, since `loadTab` builds a tab only once. An answer for a tab the user has since left is dropped. If the panel is not on top, only a tab-0 answer opens it; answers for other tabs are ignored. The sale times are read only in the branch where the panel is open. Skipping them elsewhere leaves them unread, which is fine because nothing follows them.

The tab-switch handler in case 1001 reads `selectable.target.index`. That is probably not the tab under the tap; `hoverIndex` is. I switch both the check for a negative value and the call to `setSelectedIndex` to use it.

A test should cover three things: pressing 3002 brings up `ItemListPanel`, tapping a later tab such as the fashion tab selects that tab, and its packages load and can be bought.